Every screen that reads a stored record (the config, the app settings, the auth record, and the user and site lists) repeats the same block: fetch the string from preferences, parse it with Gson, and fall back to a default if the value is missing or malformed. The copies in the recognized-face screen and the main screen are near identical, so any fix to the fallback has to be made in many places and can easily drift. Reading a stored record should be one short call that returns nothing when the value is missing or bad. Each caller should still supply its own default, and behaviour should not change.

Right now RecognizedFaceActivity fills configInfo, mAppInfo, mUserList and mSiteList from the keys PAPER_CONFIG, PAPER_SETTING, PAPER_USER_LIST and PAPER_SITE_LIST. Each one uses its own try block around prefs.getString(key, null), a gson.fromJson call with an anonymous TypeToken, and an elvis to a default. The catch prints the stack trace and returns the same default. MainActivity does the same for PAPER_AUTH in refreshUserName, for PAPER_USER_LIST in refreshUserList, and for PAPER_CONFIG further down. Writes and deletes already go through the shared paperWrite and paperDelete in the global package. Reads never got a matching helper, and that gap is why the boilerplate keeps being copied.

I'll use paperRead<T>(key) from the global package, next to paperWrite and paperDelete. It returns T? and is null when the key is absent, when Gson gives null (for example on an empty string), or when parsing throws. Each call site then becomes paperRead<X>(key) ?: default. I'm keeping the default at the call site instead of passing it into the helper. The defaults differ between callers: ConfigInfo(), AppSettingInfo(), AuthModel(), arrayListOf() in one screen and mutableListOf() in the other. The elvis also reads clearly next to the comments that explain why each fallback exists. The helper has to build its Type from a reified T, the way the old TypeToken did. A Class-based lookup would lose the element type of ArrayList<UserInfo> and ArrayList<SiteInfo> to erasure, so elements would come back as maps.

The edge cases match the old blocks. A missing key, an empty string and malformed JSON must all give null and never throw, because these reads run in onCreate-style setup, and in refreshUserName the result is dereferenced straight into .user.username. The helper should probably still print or log the exception so failures don't go silent. In MainActivity, mUserList gets an ArrayList<UserInfo> or a mutableListOf(), so the declared type still has to accept both, just as it does now. The existing comments stay next to the shortened calls. That includes the remark that Gson returns null for an empty string, which still explains the elvis. After the swap, the imports of TypeToken, gson and prefs become unused in both files and can go. Other files that read these keys the same way probably still need a look.

A test should cover the helper on its own. For each of these keys it should check that an absent key gives null, that an empty string gives null, and that malformed JSON gives null without throwing. It should check that a written ConfigInfo reads back equal. Most important, it should check that an ArrayList<UserInfo> written with paperWrite reads back with real UserInfo elements and not maps, which would catch a lost generic type.